The Top 10 rank card has two problems when it is bound more than once. If the remembered selected tab is beyond the new list of rank tags, for example after a refresh returns fewer tags, binding crashes with an index out of bounds error. And each rebind of a recycled card adds another touch handler to the horizontal rank list, so scrolling gets more sluggish and erratic the more the card is reused. Binding should be safe to repeat any number of times: fall back to the first tab when the old selection no longer exists, and keep exactly one touch handler per list.

Right now the binder sorts the bean's rankTags in place with compareByRank. It then reads rankTags.get(selectedIndex) to feed setupRankList, and the lines after the sort say that tag indexes, selectedIndex and click callbacks all refer to the sorted order. selectedIndex persists across binds, since it is kept outside the call, but nothing checks it against the size of the list being bound. If an earlier bind left it at, say, the fourth tab and the new data has only three, the get call throws. I want to reset it to 0 right after sorting whenever selectedIndex >= rankTags.size(). That is the smallest rule that keeps every later use of the index, including the tag highlighting and the click callbacks, pointing at a real tag.

The reset does not cover an empty list, because get(0) would still throw. I still need to check whether earlier in the method an empty rankTags returns or hides the card before this point. I also only guard the upper bound. The index is presumably set from click positions and the reset, so a negative value probably cannot happen, but that is worth confirming.

The second problem is in section 3.3. Every call to onBindViewHolder creates a new RecyclerView.OnItemTouchListener and adds it with addOnItemTouchListener to holder.rankRecycler. Holders are recycled and rebound, so the listeners pile up. Each one calls requestDisallowInterceptTouchEvent up the ancestor chain on DOWN and MOVE, and each posts its own 100 ms delayed re-allow on UP or CANCEL. With several copies, the ancestor walks and delayed callbacks multiply, and the listeners' separate start points and flags can disagree about a gesture. One listener per RecyclerView instance is what the logic assumes.

I see two ways to fix this. I could keep a reference to the listener on the holder and call removeOnItemTouchListener before adding a fresh one. Or I could add it only once and mark the view. I'll mark the view with setTag(R.id.rv_top10_rank, Boolean.TRUE) and skip the add when that tag is already set. That way the holder class stays as it is, and the view's own id serves as a keyed-tag id that no other code is likely to reuse. Adding once is correct because the listener holds no bind-specific data. It resets startX, startY and isScrolling on every DOWN, and the only outside thing it captures is holder.rankRecycler. A holder always owns the same RecyclerView, so the holder captured at the first bind is still the right one later. The listener body itself stays the same: the 8 and 12 pixel thresholds, the ancestor walk, the delayed re-allow, and forwarding only a disallow of true. It just moves inside the guard.

Nothing else needs to change for this. setupRankList still runs on every bind, so the rank data still refreshes for each new bean. I should check whether any other code clears tags on this view or calls clearOnItemTouchListeners, because either would let a second listener slip in or leave the list with none.

A test should bind one holder several times and verify that the RecyclerView has exactly one item touch listener. A second test should bind with a list shorter than the stored selectedIndex and assert that there is no exception and the first sorted tab's list is shown. Binding with an in-range index should keep that selection.